Contract v1 field checks are scattered. The platform error code check lives on LifecycleCallbacks, and other call sites use ConfigValidator. Lifecycle and config types shouldn't own field-format rules. The network-failure factory in TerminalResult should validate platformErrorCode against the same shared rules the rest of the SDK uses.

Today the network-failure factory in TerminalResult requires platformErrorCode to be either null or to pass LifecycleCallbacks.isValidPlatformErrorCode. Otherwise it fails with "platformErrorCode does not satisfy Contract v1". The same pattern appears elsewhere. DeviceTokenGenerator and NetworkErrorClassifier also call LifecycleCallbacks for app id and exception-name checks, while AppInfo calls ConfigValidator. The format rules therefore have two owners, neither of which is really about field formats. I'm moving these predicates into FieldValidators next to isIdentifier and isScopedIdentifier. isValidPlatformErrorCode becomes a thin alias over isScopedIdentifier.

For this factory the change is only the receiver of the call. The null short-circuit, the message, and the returned TerminalResult are the same as before. Other call sites switch at the same time, and whether the old copies on LifecycleCallbacks and ConfigValidator can be dropped still needs a look. A test should pin the accept and reject boundary of the scoped-identifier pattern. It should check an empty string, 64 versus 65 characters, and allowed punctuation such as ':' and '-'. It should also confirm that null still passes.